The scheduler worker in app.lens2 still depends on helpers with unclear names from the camerakit internal package: `v7_2` is used as the empty disposable and `l7_2.c` to swap a disposable into an AtomicReference. It also routes rejected-execution errors through `RxUtilsKt.reportUndeliverable`. Sibling classes in app.lens2 are moving to the descriptively named disposable helpers and to the plugin error hook. This worker should follow the same conventions, so its error reporting and disposal handling match the rest of the package and the code can be read without guessing what each helper does.

Today `ExecutorWorker.schedule` and `scheduleAfter` each fetch `com.belrorix.camerakit.internal.v7_2.INSTANCE` as their "empty" result. They return it when the worker is shut down or when the executor throws `RejectedExecutionException`, and in that case they also call `RxUtilsKt.reportUndeliverable(ex)`. In `scheduleAfter`, when the executor is not a `ScheduledExecutorService`, the task's future is set from `ExecutorScheduler2.delayScheduler.scheduleDelayed`, and then `l7_2.c` puts the task into the `direct` AtomicReference. The names say nothing about intent. The other app.lens2 classes now use `EmptyDisposable.INSTANCE`, `DisposableHelper.replace` and `RxJavaPlugins.onError`, so this worker is the odd one out.

I'll make it a straight swap: `EmptyDisposable.INSTANCE` for the empty result, `RxJavaPlugins.onError` in both rejection handlers, and `DisposableHelper.replace` for the direct-reference update. I'll add the imports for `EmptyDisposable` and `RxJavaPlugins` and drop the `RxUtilsKt` import. The other call sites still use fully qualified names, which keeps the edit small. I considered wrapping the old helpers behind new names instead, but the sibling classes already call `DisposableHelper` and `EmptyDisposable` directly, so another layer would only split the conventions again. I'm assuming `replace` and `onError` behave the same as the calls they take over; that mapping is probably right, but it needs a check in the camerakit internal package and in `RxJavaPlugins`. If `onError` reaches a hook that rethrows by default, a rejected task could now surface differently.

Control flow should not change. On rejection in `schedule`, the worker still sets `shutdown = true`, clears the queue, reports the error, and returns the empty disposable. The delayed path's rejection branch still sets `shutdown` without clearing the queue. Tests should cover three cases: scheduling after shutdown returns the empty instance; a rejecting executor sends the exception to the plugin error handler and returns the empty instance; and a delayed schedule on a plain executor stores the task in the direct reference.